The compressed-file list shows odd sizes just above 1000 KB. Anything from 1001 to 1023 KB displays as "0 MB", because the cutover to MB happens before a full megabyte is reached. Sizes under 1024 KB should stay in KB, so the list never shows a zero-megabyte file.

In MainTwoPagerAdapter's binding code, getSize() is treated as KB. When it exceeds 1000, the code prints sizeIn / 1024 with integer division and appends " MB". The threshold and the divisor don't match. For values 1001 through 1023 the division truncates to 0, so the user sees "0 MB" for a file that is nearly a megabyte. The fix is to switch units exactly where the divisor would first yield 1, so the condition becomes sizeIn >= 1024.

I'll keep the truncating division. Moving to a fractional display would be a separate formatting change. I also update the comment so it describes the new boundary. A test should check that 1023 gives "1023 KB", that 1024 gives "1 MB", and that 1500 still gives "1 MB". Other places that format these sizes probably use the same 1000 cutoff and still need a look.